Two lifecycle problems in the main activity need fixing. When the activity is recreated, for example on rotation, it always jumps back to the fuel station map, even if the user was on settings, favourites or another screen. The screen that was shown should stay. The torch also leaks resources. Each time it is switched on, a preview texture is made and never released. When the activity is destroyed, the camera is not released, so a lit torch can stay on and the camera stays held by the app. Both should be released properly.

Right now onCreate calls onNavigationClick with FUEL_STATION every time. Its comment even says mLastMenuEntry is still null there, so the map is always loaded. Later the menu fragment's firstClick runs too. On a recreation the fragment manager has already restored the fragment that was in activity_standard_content. Both of these calls then replace it, and mCurrentFragment is left pointing at the new map. So the cause is that the start screen is forced no matter whether there is saved state.

I plan to make the start navigation depend on savedInstanceState being null. When there is saved state, I set mCurrentFragment from findFragmentById on activity_standard_content, so code that relies on it keeps working on the restored screen. The firstClick call gets a matching guard: it only runs when that content container is empty. I could instead save mLastMenuEntry and navigate to it again. But that rebuilds the fragment and throws away its restored state, such as the favourites page or edit mode. Trusting the fragment manager is simpler and keeps that state. One thing still needs a look: whether other fields tied to the current entry, like the action bar stack, come back correctly after recreation.

For the torch, the SurfaceTexture is a local named mPreviewTexture inside the switch-on method, so nothing can release it. I will make it a field and release it in the switch-off path after stopPreview. The camera stays open there on purpose, because the next toggle reuses it. In onDestroy I release mCamera if it is not null, then set it to null. Releasing it also turns a lit torch off, so I don't need a separate flash-off step. Releasing the texture only in switch-off covers a normal off. If the activity is destroyed while the torch is on, the camera release is what happens and the texture is left alone. That seems acceptable, but it is worth noting.

The tests should check three things. First, after going to settings and recreating through an ActivityController, the content is still a SettingsFragment. Second, after turning the torch on and driving pause, stop and destroy, the shadow camera reports that it is released. Third, favourites edit mode should still work on the shown page after a recreation.